The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(NativeExpressAdView)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise, and lint flags them. I want them gone across the adapters, starting with the track list adapter. Behaviour should stay exactly the same.

In `TrackAdapter`, `TrackAdViewHolder` casts the ad view to `NativeExpressAdView`. `TrackViewHolder` casts each lookup to its field's type: `ImageView`, `MaterialIconView` twice, `CircularProgressBar`, `TextView` twice and `RelativeLayout`. With the generic `findViewById` signature, the type parameter is inferred from the assignment target. So each cast only restates the declared field type. It adds clutter and draws redundant-cast warnings. Dropping the casts changes nothing at runtime. A wrong layout type still fails with a `ClassCastException` at the same assignment, now through the compiler-inserted checkcast. I leave the ad request setup and the typeface handling alone. This works only if the project compiles against an SDK where `findViewById` is generic, which the build config still needs a quick look to confirm.

The same cleanup belongs in `PlaylistAdapter`, `TopPlaylistAdapter`, `PresetNameAdapter` and `SuggestionAdapter` so the codebase stays consistent. For the local `TextView tvSuggestion` declarations, inference works just as it does for fields. Casts on `getTag()` and `getSystemService` are unrelated and stay, because those methods are not generic. No new test is needed beyond compiling and confirming that the list screens still inflate and bind rows and ads as before.